In MountainRailwayTicketConfigurationHelper, chaining the route lookup into the variant lookup uses a hand-written `when` over `Result`. On failure it rebuilds the error through an identity `map`. This is noisy for a simple "fetch routes, then variants" step. The sequencing should read as one chained operation with the same outcomes.

When `shouldSetupConfiguration` is true, the code calls `fetchRoutes(transportTicket, previousRouteIdentifier)` and matches on the result. On `Result.Success` it passes the value to `fetchVariants`. On `Result.Failure` it returns `result.map { it }`, which only converts the failure back to a `Result` of the right type. That is a flatMap written out by hand, and the identity map hides the intent. `fetchVariants` is probably suspending, because the foundation kit has a `suspendFlatMap` and a plain `flatMap` lambda could not call it. So I'll import `suspendFlatMap` and chain `fetchVariants` through it.

Behaviour must stay the same. A failure from `fetchRoutes` is returned unchanged and `fetchVariants` is not called. On success, whatever `fetchVariants` returns, success or failure, is the result. The else branch still returns `Result.Success(transportTicket)`. It's worth checking that `suspendFlatMap` keeps the failure payload exactly as the old mapping did. Tests should cover three paths: route failure skips variants, route success with variant failure, and both succeeding.